On Linux with WebKitGTK, the OAuth2 sign-in dialog never works out that authorization has finished. The browser page loads and the user can log in, but the redirect carrying the authorization code is never picked up, so the dialog never hands back a code. This happens because the dialog only looks at the browser's current URL when the status text changes, and on GTK that happens only when the mouse hovers over a link. The dialog should notice each new page, and each redirect the browser cannot load, on every platform, so OAuth2 login completes on Linux.

Right now BrowserDialog registers a StatusTextListener on its Browser in createDialogArea and removes it in close() if the browser is not yet disposed. Each status text event reads browser.getUrl() and notifies the UrlListeners, but only when that URL differs from the last one seen. The reasoning behind that was that status text changes whenever the browser goes somewhere new. On WebKitGTK it does not: it fires only for links under the mouse. The redirect to the redirect URI, which the browser cannot actually load, produces no status event at all, so the URL check never sees the code.

A location change is the event that matches "the browser is now at a different URL." It fires both when a page loads and when a redirect happens that the browser cannot follow. So I am replacing the status listener with a LocationListener, built from a LocationAdapter so I only override changed. I keep the handler body as it is: it still reads browser.getUrl() and still dedupes against the last URL. That dedupe matters here too, because one navigation can produce more than one event. Going back to an earlier URL after visiting another one should still notify again. The field, the create method, and the remove call in close() all move to the location listener, and the disposed check stays. Whether getUrl() already reflects the unloadable redirect URI at the moment changed fires on GTK is something I should verify.

In the OAuth2 callback, the dialog moves off its private login thread and onto the UI thread. GTK allows only one Display per process, and that has to land together with this change for Linux to work at all. A test should check that a location change to the redirect URL reaches UrlListeners exactly once, and that no listener fires after close().